When I start a level-up analysis in one tab and switch to another tab while it runs, the result goes to the wrong tab. The new analysis, its refresh and the clearing of the "executing" state are applied to whichever tab is selected when the analysis finishes, not the tab where I started it. This leaves one tab showing a directory it never asked for and the other possibly stuck with a stale executing analysis. The analysis should always land in, and be cleaned up on, the tab that was selected when it started. The same holds for reload, level-down and new-root.

Right now LevelUpAction.run calls Main.getFrame().getSelectedDesktop() again at every step. It checks the browser frame, reads the old analysis, calls setExecutingAnalysis, then setAnalysis and refreshFrames, then setExecutingAnalysis(null). doAnalysis is long-running and runs on a worker thread. If the user switches tabs during it, the calls that follow doAnalysis hit a different Desktop from the one the calls before it used. The result is a mix: the old analysis comes from tab A, the new one is installed into tab B, and tab A keeps its executing analysis set forever.

The fix is to resolve the Desktop once at the top of run() and use that reference throughout. That means importing be.elranor.jdirsize.gui.Desktop. I could instead have the action register for tab-change events or cancel on switch. But the user probably expects a background job to finish where it began, and capturing the reference is the smallest change that gives that. While I'm here, startActionThread and stopActionThread read and write the recorded worker thread. They are called from the event thread and from the worker's end respectively, so I'm making them synchronized. That way the "already running, start no second thread" check and the reset are not interleaved.

Edge cases stay the same. At a filesystem root getParentFile returns null and nothing happens. With no browser frame or no analysis, run still falls through to stopActionThread. After a cancel or a false result the desktop keeps its previous analysis, and executing is still cleared, now on the correct desktop. The status bar is frame-wide, so it stays as it is.

UpdateAction, LevelDownAction and NewRootAction have exactly the same pattern, so each gets the same captured-desktop change and synchronized start/stop. Table titles had the same flaw: they read getSelectedDesktop() and should use their own frame's getDesktop(). A test should start an analysis on tab A, switch to tab B before doAnalysis returns, and assert that A gets the new analysis with executing cleared while B is untouched.